The save listener on the product-images upload screen still uses the screen's old uploader, context and submit members, so it no longer fits the reworked screen. Saving must still be refused with the "please wait" toast while uploads are running, and go ahead once they have finished.

Right now the listener reads `self.uploader`, an `ImageUploader`, and checks its `running` flag. When that flag is set, it shows the `pleaseWaitToUploadAllItems` toast on `self.activity`. Otherwise it calls `self.submitter.submit()`. The activity is being moved onto `ImageUploadController`. `imageManager` (a `DeleteImagesDialog`, which now extends it) carries an `uploading` flag. `self` is the context for toasts, and `emptyHelper` (an `UploadImagesTask`) offers `checkPermission()`. The sibling `UploadProductImagesListener` is moving to `imageManager` and `uploading` as well. I would rather point this listener at the same members than keep aliases for the old ones on the activity, so that there is a single path to the upload state.

The behaviour itself must not change: while uploads run, show the toast and do not submit; when idle, submit. The name `emptyHelper` is unclear for a submit path. The activity also calls `checkPermission()` when the list is empty, so I still need to confirm that this is the right entry point for submitting. A test should cover two cases. With `uploading` true, the toast appears and `checkPermission()` is never called. With `uploading` false, it is called once and no toast appears.